The test for filing a new complaint stops at checking that the text and photo reach the server. Nothing checks what the user sees next. A new complaint should appear in "my complaints" under the complaint code the server gave it, beginning "TS". Opening that row should show the complaint detail screen with the same code. Without this check, the list and the detail could show the wrong code and the test would still pass.

Today PublishFeedbackActivityTest's flow submits a complaint with the text 产品包装破损 and a photo. It then scans the server's "complain" records to confirm that the commend text and an /upload/ detailPic arrived. That proves the request happened, but not that the app reads back the code the server assigned. I want the test to go on from the same records. I'll take the longCode of the record whose commend matches and assert that it is non-null and starts with "TS", so a missing or oddly formed code fails with the value in the message. Then I'll look for the row labelled "投诉编号：" plus that code in the list and tap it through its R.id.ll_all. I'll reuse ComplainAboutActivityTest.tapRow rather than writing a second row finder.

After the tap, AppRun.follow(list) should land on FeedbackDetailActivity. I'll assert that class and then wait up to 5000 ms for the same "投诉编号：" label on the detail screen, since the detail probably loads asynchronously. Using the server's own code, not a hard-coded one, ties list and detail to what the server holds. The class doc line needs to describe this extra step. The server side presumably has to issue a TS-prefixed longCode, which still needs a look.